Several repositories each carry their own hand-written paging loop: camera filters, filter search, background frames and stickers. These loops all do the same job: load the first page at once, load the next page on each loadMore, end the list on a short page, and report loading, error and end states. They have already drifted apart in small ways. We want one shared in-memory pager that every repository uses, so that paging behaves the same everywhere and fixes land in one place.

In this repository, `paged` builds a `PaginationEntity` from scratch. It keeps two `MutableStateFlow`s for items and state, a page counter, a `hasMore` flag and the running `Job`. `fetch()` does nothing while a job is active or once `hasMore` is false. Otherwise it calls `fetchPage(page + 1)` on `dispatcher`, appends the results, and sets `End` when a page comes back with fewer than `pageSize` items. On failure it sets `InitialError` or `AppendError`, and it rethrows `CancellationException`. Copies of this loop sit in the other repositories, and they differ. Some derive the page from `items.value.size / PAGE_SIZE + 1`. Some set the loading state before launching rather than inside the coroutine. The sticker version replaces the items on the first load and takes the items flow from the caller.

I'll replace `paged` with a one-line delegation to `PagerFactory.inMemory(scope, dispatcher, pageSize, fetchPage)`. I'm keeping the private `paged` wrapper with its `pageSize` default of `PAGE_SIZE` so the call sites don't change. The `Job` and `MutableStateFlow` imports go, while `launch`, `withContext` and `CancellationException` stay because other code here probably still uses them. The same swap happens in the filter search, background frame and sticker repositories. The sticker `pager` loses its items parameter, so its two callers stop passing `MutableStateFlow(emptyList())`.

The shared pager's semantics need a careful look, since the copies disagree. The most likely gap is retry after an initial error: page-counter and item-count derivation agree there, but the timing of the loading state does not. Tests for the factory should pin down the following:
- the first page loads immediately as page 1;
- a second loadMore while one is in flight is ignored;
- a short page yields `End` with the right non-empty flag;
- errors map to `InitialError` versus `AppendError`;
- loadMore after an error retries the same page;
- cancellation propagates rather than becoming an error state.